When the galtetor registration repository cannot get a UUID, because it is missing or the lookup errors, it throws a RuntimeException inside the UuidStore callback. The caller's ResultCallback is never told, so it waits forever or crashes. The caller should receive a failure instead.

Two methods in GaltetorRegistrationRepository fetch the UUID through an anonymous UuidStore callback before doing their work. In both, onMissingUuid and onError throw RuntimeException("unable to retrieve uuid for galtetor"). A comment above the first occurrence already says the ResultCallback is not told of the failure. Throwing inside an asynchronous callback either crashes on whatever thread the UuidStore uses or gets swallowed. Either way, the caller of the repository never hears back, so it is probably left with a spinner or a stuck registration flow.

I'll make all four branches call callback.onFailure(), which is the same ResultCallback the success path reports to, and rewrite the comment to match. I'm not keeping the throw alongside the call, because the throw would still escape into UuidStore. Missing and error lead to the same result for the caller, so I don't need to tell them apart. Tests should stub UuidStore to hit onMissingUuid and onError for each method, then check that onFailure is called exactly once and nothing is thrown.